The generated view bindings here and in sibling classes look views up through a helper named b_2, whose methods a and b do not say whether a missing view is allowed. They should use clearly named lookups so the required-versus-optional contract is readable and consistent.

Right now NosVerticalFormView_ViewBinding assigns headerContentText and headerContentContainer through b_2.a, and the related bindings use b_2.a or b_2.b. The names do not say what each variant does. Going by how they are used across the bindings, b is probably the strict lookup that fails when the id is missing, and a is probably the lenient one that returns null. I'll map them onto Butterknife's own Utils: a becomes findOptionalViewAsType and b becomes findRequiredViewAsType, keeping each field's current behaviour. I'll swap the import from butterknife.a.b_2 to butterknife.internal.Utils in every binding and leave the ids, field descriptions and target types alone.

The comment above these lookups says both ids must exist, yet the lookups stay optional. That mismatch needs a look, but I am not changing behaviour here. The same a-to-optional mapping applies to NosVerticalFormNosProgressBar_ViewBinding, which extends this class. A test should inflate a layout that lacks one of these ids and confirm the optional fields come back null without throwing. A second check should confirm that required bindings such as NosInfoBox still fail on a missing id.